The site section of the dashboard shows the site's PLC only as a bare title and subtitle: its name over "online", or "offline" with when it was last seen. That is too thin. The PLC in the site overview should appear as a proper details card, so the dashboard presents it the same way as the rest of the app's detail views. The card should stay hidden when the site has no PLC.

Right now the dashboard's site section, in DashboardSectionLambda2, calls BoardScreensKt.showPlcSection when there is a PLC model. That helper looks up the translation for "common.online" or "common.offline" from plc.isOnline. When the PLC is offline and lastSeenText is present, it appends " · " plus that text. It then hands the name and the state to showTitleSubtitle. So all the user sees is a two-line title block. I want the overview to use the detailed card instead: SettingsComposables.PlcDetailsCard(plcModel, composer, 0), called at that one spot. The card probably needs work or tidying in the settings composables, and I still have to check that it handles the same inputs: a null lastSeenText, and the online/offline wording.

Once the call is swapped, showPlcSection has no other users that I know of, so I'll delete it rather than keep a dead helper in BoardScreensKt. Before deleting I'll search the project for any remaining callers. The replace-group structure around the call stays the same, and siteActions still runs after the optional PLC section. I'm also updating the accountPanel comment so it says the panel is the Profile tab's body, AccountScreens.showAccountScreen. A test should pin down three things: the card renders for an online PLC and for an offline PLC with and without last-seen text, the no-PLC branch still renders nothing, and the site actions still follow.